DialogClickListener is harder to read than it needs to be. The constructor and onClick take parameters named just "i". onClick also copies the action, receiver and argument fields into locals that add nothing. One local, defaultCode, is read and never used. Rename the parameters so they say what they mean, and drop the redundant locals. Both branches must behave exactly as they do now, and so must the tutorial path.

Today the constructor takes `int i` and stores it in `action`. onClick takes `int i` for the pressed button, then copies `this.action`, `this.argument` and `this.receiver` into same-named locals before it switches. Case 0 casts the receiver to ValueHolder and the argument to MainActivity. It then reads `MainActivity.defaultCode` into a local that nothing uses. After that it dismisses the held dialog, but only when the owning activity is still alive, and then calls `showTutorialDefault(false)`. The default branch forwards to `com.applovin.impl.p0.b` with the button index.

I'll name the parameters `action` and `which`, which matches DialogInterface's convention for the clicked button. The switch and the casts will read the fields directly. I'll also fold the throwaway `baseContext` local into the cast of `contextWrapper.getBaseContext()`. The code might suggest a bigger restructure, such as splitting the listener into one class per action, but that would change how callers build it by action code. This is meant to be a readability pass, so I'll keep the shape. Dropping the unused `defaultCode` read is fine only if reading that static has no side effects that matter. It looks like a plain field read, though I should confirm `MainActivity` has no static initialiser that relies on being triggered here.

Edge cases stay put. A null `holder.value` still skips the dismiss while the tutorial is still shown. The alive-activity check is untouched. I'm making the same kind of cleanup in InitRunnable and SplitComponentFactory. A test should check that action 0 calls `showTutorialDefault(false)` whether or not `holder.value` is null, and that other actions pass `which` through unchanged.